The interface that gives screens and views access to the copies provider has a name tied to the accept/reject feature. Yet base activities, fragments, bottom sheets, form views and pickers all implement it. The name misleads readers about its scope. It should be renamed to something generic that reflects its actual role.

AcceptRejectCopiesOwner in app.copies declares only one thing, a uiCopiesProvider property, and its doc comment describes it as a screen that holds the copies provider. Nothing in it is specific to accept/reject. It is implemented broadly: BaseActivity, BaseFragment, BaseBottomSheetFragment, FormElementView, FormBuilderContract, AcceptRejectParticipantViewHolder, and this DateTimePickerFragment, which injects uiCopiesProvider. I will rename it to UiCopiesOwner so it matches UiCopiesProvider and UiCopyKey. I will not introduce a typealias or keep the old name alongside it, because two names for one concept is what I want to remove.

This is a pure rename with no behaviour change. For this fragment, only the import and the supertype change, and the injected property stays as it is. The interface file moves. FormFragment.copiesOwner() and its override in FormBuilderContract need their return types updated. A project-wide search for the old name should confirm nothing is missed. The compile itself is the test, and existing tests should keep passing.